The two timer fields on AdStats, pendingCount and retryCount, have names that hide what they hold. One collects tick milliseconds not yet saved, and the other counts down to the next stats report. Readers of the frame loop and tests get misled. They should carry names that say what they mean, with no change in behaviour.

In the frame update, pendingCount gets timeDeltaMs added each frame. When it reaches 10000 it has 10000 subtracted and saveStats runs, so it is really a total of unsaved milliseconds. retryCount is checked only when AdStats.handle is set. If it is at or below zero it gets 60000 added and StatsReporter.report is called, and every frame it drops by timeDeltaMs. That makes it a countdown to the next report, not a retry counter. The comments already describe both fields correctly. The names are the only misleading part, so I'm renaming them to unsavedMillis and reportCountdown rather than adding more comments.

This is a pure rename. The thresholds, the subtract-not-zero overflow handling and the report-at-once-on-first-frame behaviour must all stay as they are. Every use has to move too: the static declarations in AdStats, this loop, and the reset in RoundsTest.freshTimers. A search for the old names elsewhere is still needed. The existing test reset in RoundsTest.freshTimers, which sets both fields to zero, should keep passing once it uses the new names.